In OpenLessonBillListPresenter, the string-to-RetrofitResult mapping functions carry explicit casts to RetrofitResult<List<OpenLessonBill>> that do nothing. The same clutter sits in the sibling EntPointListPresenter. These casts make the parsing code look as though the types are uncertain and draw lint warnings. The code should read cleanly, and behaviour must stay exactly as it is.

In both mapping functions, the apply method builds a TypeToken for RetrofitResult<List<OpenLessonBill>> and hands it to Gson.fromJson. The result is stored in a local variable that is already declared as RetrofitResult<List<OpenLessonBill>>. It is then returned with a cast to that very type. The cast converts nothing, and it adds no runtime check, since generics are erased. The TypeToken is what keeps the list elements typed, as the comment notes. So the cast only adds noise.

The fix is to return the local variable directly. I am leaving the TypeToken in place, because dropping it would make Gson produce untyped maps. I could also inline the variable into the return, but keeping it changes as little as possible. EntPointListPresenter has the identical pattern twice, so it gets the same edit. No test should change. Existing list loading and paging should behave the same, and the build should compile without new warnings.